In the match forecast list, the no-win odds appear without their "胜" prefix, and the highlight colour falls on the first digit instead of the label. The cell should read like "胜2.35", with the prefix coloured, matching how the other odds read.

In ForecastAdapter, when noWinOdds is non-empty and non-null, tvNoWOdds is first set to "胜" plus the odds. Then a SpannableStringBuilder is built from the bare noWinOdds, and a ForegroundColorSpan of 0xff3d4045 is applied to its first character. That styled text probably gets set on tvNoWOdds afterwards, replacing the prefixed text. So the screen shows only "2.35", with the colour on the "2". The fix is to build the spannable from the same prefixed string passed to setText. The first character is then the "胜" the span was meant for. Dropping the first setText would not work, since the bare spannable alone lacks the prefix, so both need to be consistent. The existing non-empty check still keeps the one-character span in bounds.

GameForecastFragmentTest currently expects a plain "2.35" among the screen texts. It should now expect "胜2.35", which pins that the prefix survives in what is finally shown.